The screen detail section fails when the edited screen has no parent dialog object. When the local transaction code is empty, or the local map type or COBOL type is NONE, the section tries to read the value from the parent dialog and throws a null pointer exception. A screen without a parent should still display and refresh. In that case it should simply show its own local values instead of crashing the editor.

Several update methods in ScreenDetailSection read a value from _eParentObject whenever the local value counts as inherited. updateTransactionCode does this when _eLocalObject.getTransactionCode() is empty. updateMapType does it when the local map type equals PacMapTypeValues._NONE_LITERAL. The method that computes cobolType and mapType does it when either value is NONE. None of these paths checks whether _eParentObject exists, so a screen with no parent dialog fails on the first inherited value. The transaction code path does guard _eLocalObject against null, but not the parent.

The smallest fix is to test _eParentObject != null inside each of those inherited-value conditions. Without a parent, the code then drops into the existing branch that uses the local value: the converted local transaction code, or the local map type and COBOL type literals, even when those are NONE. I prefer this to loading some default parent, because showing the local value honestly reflects a screen with nothing to inherit. I also need to look at the rest of updateMapType and the other update methods for any unguarded dereference of _eParentObject. A test should open a screen with no parent, an empty transaction code and NONE map and COBOL types. It should check that refreshing raises no exception and shows the local values. A second case with a parent present should confirm the inherited values still appear.